The guide tips screen has several overridden callbacks, on the pager listener, the pager adapter and a click listener, whose parameters are named arg0, arg1 and arg2. One is even named position when it actually receives a scroll state. This makes the code hard to read and misleading. Rename the parameters to meaningful names without changing any behaviour.

Inside EZGuideTipsActivity, the anonymous page-change listener declares onPageScrollStateChanged(int position). The framework passes a scroll state there, not a position, so the name is wrong. Its onPageScrolled uses arg0, arg1 and arg2. In the adapter, isViewFromObject, restoreState and the per-page onClick use arg0 and arg1 as well. These read like placeholder names and give no hint of what each value is.

I am renaming them to the names the ViewPager and PagerAdapter APIs document: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; view and object; state and loader; and v for the click handler. The bodies that use these parameters, the identity comparison and the super.restoreState call, only need the new names. They keep the same logic. Parameter names are not part of a Java method signature, so the overrides still match their parent methods and nothing outside the file needs updating. This is a pure rename, so there is no new behaviour to test. A plain compile is enough to confirm it.